Initializing a diagram file fails when the model's state chart has a state with an action. Generating a diagram from such a model is a normal case, so it has to work. The resulting diagram should be produced without an error, the same as for models with no actions.

In MetamodelodataformViewProvider, a new node is placed by walking the container view's children. For each child it casts the layout constraint to Bounds and reads its position and extent. That only works if every child node carries a Bounds. A child created for an action inside a state probably has a different layout constraint, or none at all. In that case the cast throws, or a null placed fails on getX(), and diagram initialization stops. The fix I'm choosing is to skip children whose constraint is not a Bounds, using an instanceof check, which covers both null and other types. Such children have no free position to avoid anyway. I'd rather not force every node to carry a Bounds, because list-style compartment children are probably laid out by their compartment.

In InitDiagramFileTest I'll extend the model. The second diagram is cast to StateChartDiagram, and an Action from AbstractFactory is added to its second state before the model is saved. This makes the test exercise that path and pins down that initialization completes. The test still needs a check that the state chart diagram really sits at index 1 and that it has at least two states. The Properties test probably also needs StateEditPart to go through the context menu, like MetodoEditPart does.